Copying a window cell design overwrites the grid row that is currently selected. That is usually the source design itself, so the original row is lost in the grid. A copy should appear as an additional row and leave the source row untouched.

Right now the copy action in WindowCellManageEdit reloads windowCellDesignDao and stores windowpkey as the "sourcepkey" window parameter. It then calls dbgridmaster.copyRow with the first row of that DAO. copyRow writes into whatever row dbgridmaster is positioned on. After that, the new key, an empty NAME and a fresh BuildDate are set, and the modify fields are cleared, all on the same row. So the source row in the grid gets the new key and a blank name, and there is no separate row for the copy.

The fix is to insert a new row at the end first, using insertRow(getRowCount()), move onto it with absolute, and only then call copyRow. I probably don't need to change the later field assignments, because they act on the current row, which is now the new one. The source-key parameter that saveAction reads stays the same. A test should copy a design and then check two things: the grid has one more row than before, and the source row keeps its original key and NAME while the appended row holds the new key with an empty NAME.